The video chat app never shows any push notifications. The backend sends transparent messages through Getui that carry a url and a text, for example when an anchor comes online. None of them reach the user. Such a message should show a notification with its text. Tapping it should open the app through its normal entrance and then go to the message's url. A message with no url should show nothing. The app also has no analytics reporting, and MTA should start when the app starts, using the app's configured key.

Right now the application-like class restores sessions, initializes the image loader, configures UShare and sets up logging. Nothing registers the Getui push SDK, so transparent messages from the backend never become notifications. Nothing links a notification tap to the Router either. The MTA tracker is also never initialized. The new getui module is built around a PushCallback that the host app supplies, so it is the app's job to provide one at startup. Probably the module handles message parsing itself, including the PushPayload with its url and content, the PushInfo validity check, the notification channel and the PushResultActivity.

I'll call PushHelper.init(app, pushCallback(app)) right after UShare.init, and MtaTracker.init with R.string.mta_app_key and DebugConfig.isDebug. I'll build the callback in a static factory, next to the existing shareSettings(app) helper, so the init method stays a short list of calls. For the entrance, getActivityClass returns AppUtils.notificationEntrance(app) rather than naming SplashActivity directly. That keeps the decision in one shared place, though I still need to confirm it resolves to the splash in this app. openUrl hands the url string to Router.navigate, so push links use the same routes as in-app links.

onPushReceived and onPushClicked only log the task and message ids under a "push" tag for now. shouldJump returns true. Both icons use R.drawable.default_head until there is a proper notification icon. onNotificationShown does nothing. One edge case is a payload without a url: the module should drop it before any notification is shown, and nothing should start. I'll check that this filtering happens in the module and not in my callback. Elsewhere, the manifest needs the Getui service, the intent service and the result activity declared, plus the Getui and MTA keys in resources.

A Robolectric test should send a transmit intent to the SDK service and check that it is handed to the intent service. It should then check for exactly one notification, with the payload's content as its text and a channel id of the package name plus "_push". Launching the tap intent should finish the result activity, start SplashActivity, and eventually route to the url's path. A second test should confirm that a payload without a url produces no notification and starts no activity.